The animator classes still use placeholder names like paramList, paramInt1, localPoint2, f1 and f2. Because of that, the constructors and the per-frame math are hard to read and easy to misuse. In the pentagon animator, for example, nothing tells a caller which of the three ints is the center x, the center y or the radius. I want the names in PentagonAnimator to say what each value means: constructor arguments, the corner points and the interpolation values. The comments should match the new names. Behavior must stay exactly the same. This is readability only, done alongside the same cleanup in the sibling animators.

PentagonAnimator takes a list of HitBox items plus three ints and stores them as centerX, centerY and radius. On start() it builds five target points. It begins at the top corner (centerX, centerY − radius) and rotates that point about the center in 72-degree steps, adding each result to targetPoints. Each frame, it clamps the elapsed time to 300 ms. It then moves every item from its original center toward its target by the fraction elapsed/300, and calls resetBounds(). The logic is fine. The trouble is that the names carry no meaning. paramInt1, paramInt2 and paramInt3 hide argument order. localPoint1 and localPoint2 don't say that one is the fixed top corner and the other the corner being rotated. f1 and f2 hide that one is the x distance and the other the progress fraction.

I'll rename only, without restructuring. The constructor parameters become items, centerX, centerY and radius, so they shadow the fields. The assignments already use "this.", so nothing changes in meaning. localPoint1 becomes topPoint, localPoint2 becomes corner, f1 becomes deltaX and f2 becomes progress. Two comments mention f2 by name: the one about the clamp and the worked example (original y 100, target 40, 150 ms giving 70). Both must follow the rename, or they will point at a name that no longer exists.

I could go further. j and k, the computed x base and y, could be renamed. The odd split could also go, where y is interpolated inline but x goes through deltaX. The cast on targetPoints.get(i) could be dropped too. I'm leaving those alone for now. Keeping the arithmetic token-for-token identical apart from names makes it easy to check that nothing behaves differently. That matters here because the int truncation order decides the exact pixel positions. Changing (int)(deltaX * progress) or the cast placement could move items by a pixel.

The edge case to keep is the 300 ms clamp. Progress must still reach exactly 1.0 so items land on their targets and the later l == 300 check can match. Renaming doesn't touch that expression. One thing to confirm is that the new constructor parameter names really shadow the fields without any unqualified use inside the constructor. The only statement there besides the assignments is the targetPoints initialization, which is qualified. The same cleanup fits OrbitAnimator, GroupAnimator, ScaleAnimator and RotateAnimator, which have matching leftovers such as l1, l2, float1 and paramHitBox. I'll rename those in the same pass so the animators read consistently.

For testing, I'd pin down the existing behavior rather than anything new. Construct an animator with a known center and radius and call start(). Then check that the first target is (centerX, centerY − radius) and that there are five targets. A frame at half the duration should place an item halfway, matching the worked example of 100 to 40 giving 70. A frame at or past 300 ms should put each item exactly on its target.